The debt account model used on the credit card debt payment screen names its properties in PascalCase (AccountId, AccountNumber, Balance and so on) only because that is how the server spells its JSON keys. This breaks Kotlin naming conventions and makes the class look different from the rest of the wallet models, which are moving to camelCase. The properties should follow normal Kotlin naming. Responses must still parse from the same PascalCase keys, and the formatted account and balance text must read exactly as it does now.

DebtAccounts is a Kotlin data class with six String properties whose names match the server's JSON keys one for one, plus a mutable isSelected flag that defaults to false. Gson probably fills these objects by matching field names. That is the only reason for the capitalised names. If I just rename the fields, every value would silently come back unset after parsing, because Gson would look for keys like "accountId" and find nothing. So each renamed property gets a @SerializedName annotation carrying the old key, which keeps the wire format fixed. I prefer this to a custom deserializer or a field naming policy: it is local to the class, and DebtInfo alongside it is getting the same treatment.

The four formatting helpers only read the properties, so they just switch to the new names. Their output stays the same: getFormattedText and getFormattedTextWithCode still build "branch - number" plus the demandMsg string on one line and the balance on the second. getFormattedBalance still takes its symbol from CurrencyType.fromCodeLabel on the account type string, and getFormattedBalanceWithCode takes it from CurrencyType.fromCode on the currency code. I am not touching that difference here.

The Java callers, such as KrediKartBorcOdeActivity, call getAccountTypeStr(). The generated getter name is the same for AccountTypeStr and accountTypeStr, so those calls keep compiling. Kotlin callers that read .AccountId or .Balance directly, or pass named arguments to the constructor or copy(), will break, and I need to search the project for them. The order of the constructor parameters does not change, so positional construction and componentN are unaffected. Equality still covers every constructor property, including isSelected. A test should deserialize a PascalCase JSON sample and check that every field is populated, and it should compare the getFormattedBalanceWithCode output against the current output.